The magnifier's root position is exposed through a custom key that holds a function returning an unclear `OffsetUnpacker` type. Compose semantics-based tooling and tests cannot read it. The position should be published as a standard Compose semantics property that yields a plain `Offset`.

Right now `MAGNIFIER_POSITION_IN_ROOT` in `VersionChecks` is a `ProviderKey<Function0<OffsetUnpacker>>` named "MagnifierPositionInRoot". Its value type is an odd wrapper rather than Compose's `Offset`. Anything walking the semantics tree probably never sees it as a semantics property. I want it to be a real `SemanticsPropertyKey<Function0<Offset>>` under the same name. Keeping the value a lazy `Function0` matters, because the magnifier position changes as the user drags and should be computed when it is read, not captured once. For merging I pass `(parent, child) -> parent`, so when nodes merge, the parent's provider wins and a child cannot silently override it.

This changes the key's type, so every place that sets or reads it has to change too. Those spots probably now go through semantics modifiers instead of whatever mechanism `ProviderKey` used, and any `OffsetUnpacker` conversions at call sites go away. I still need to check whether `ProviderKey` and `OffsetUnpacker` have other users before removing them. A test should check that the semantics config of the magnifier node holds this key and that calling the function returns the current offset in root coordinates. It should also check that merged semantics keep the parent's value.